In the game stage's drawing code, text, dialog and image anchors are passed as bare numbers (33, 0x14, 20, 17, 0x28, 0x24). A reader has to work out by hand which corner or edge each one pins to, and the same anchor appears in both decimal and hex (20 and 0x14). I want these call sites to state their anchors in readable form so the intent of each placement is clear. On-screen output must not change at all: every name label, health bar, speech bubble, shop or message dialog and ball icon must land exactly where it does today.

In this class, drawing calls hand their anchor argument over as a numeric literal. The focus entity's name is drawn with GameScreen.drawOutlinedText at 160, 226 using 33, in both the blinking branch (itemTimer % 4 > 1) and the steady branch. The speech bubble's dialog.draw calls, the centred prompt, the slot screen dialog at 60, 0xb7 and the shop dialog all use 0x14 or 20. The message box chooses between 17 and 20 depending on dialog.lineCount <= 1. The ball icons in the controls loop choose between 0x28 and 0x24 depending on flipped. These all work, but nothing tells the reader what they mean, and writing 20 in one place and 0x14 in another hides that they are the same anchor.

These values are standard MIDP anchor bitmasks, where HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Decoded, 33 is BOTTOM | HCENTER, 20 and 0x14 are TOP | LEFT, 17 is TOP | HCENTER, 0x28 (40) is BOTTOM | RIGHT, and 0x24 (36) is BOTTOM | LEFT. I plan to replace each literal with the matching OR of Graphics constants. The compiler folds these to the same int, so behaviour cannot change. Both the name label and the health bar sitting just below it at y 227 stay where they are. The comment above the message box about a single line starting at x 160 "with a different anchor value" now reads naturally next to TOP | HCENTER.

I considered adding a few private constants in the class, such as a top-left anchor, but that adds names a reader must still look up. The Graphics constants are already the vocabulary of the Graphics API and anyone who knows the platform reads them directly. I also won't touch the trailing 0x1 font or style arguments on dialog.draw, or the 0x2/0x0 transform passed with the ball icons. Those belong to different parameters, and converting them would mean checking what each of those methods expects. That is outside the scope of this task.

The only thing I must be careful about is arithmetic. Each replacement has to be the exact bitwise sum: 33 = 32 + 1, 20 = 16 + 4, 17 = 16 + 1, 40 = 32 + 8, 36 = 32 + 4. For the ternaries I need to keep the branches in the same order. The flipped ball icon gets BOTTOM | RIGHT and the unflipped one gets BOTTOM | LEFT. A single-line message gets TOP | HCENTER and longer text gets TOP | LEFT. Since | binds tighter than ?:, writing the unparenthesized ORs inside the conditionals still groups correctly.

I also need the Graphics type to be imported here. The methods already take a graphics parameter, so it probably is, but I'll confirm before relying on it. No other files need to change, because the called methods keep their int signatures. Any anchor literals elsewhere in the project can be handled separately.

There is little for a test to pin down beyond equivalence. The useful check is that each expression evaluates to the original integer: BOTTOM | HCENTER equals 33, TOP | LEFT equals 20, TOP | HCENTER equals 17, BOTTOM | RIGHT equals 40, BOTTOM | LEFT equals 36. Beyond that, I'd do a visual pass over the entity focus label, a speech bubble on each side of the screen, a shop dialog, a one-line and a multi-line message, and the ball icons both flipped and unflipped. Every element should sit exactly where it did before.